The age screen fragment, and the date bottom sheet it opens, cannot be built against the standard AndroidX and library APIs. The fragment extends a base class with an unclear name and relies on short, opaque helper methods for context access, view lookup, the dialog type, scrolling and snapping. This blocks moving the calculator screens onto plain AndroidX Fragment. The age screen should compile and behave as before on the standard APIs: same inflation and missing-view errors, same initial date, same day scrolling. The panel listeners that drive the date sheet must also find its views under the names they expect.

Today CommodityFragment extends m0.s_2 and builds its view in an override named L. Every view lookup goes through W2.c_2.k. Context comes from w() and the activity from u(). The bottom sheet is an I5.m, the recycler is scrolled with c0, and snapping is attached through RecyclerHelper(0). The Facebook preference block reads com.facebook.n.h after calling into com.facebook.internal.h_2 and checks the result with AppInitializer.checkNotNull. It also reads a HashSet into a local that nothing uses. Resources come from app.resources.R. None of these names say what they do, and the sibling calculator fragments are being moved onto androidx.fragment.app.Fragment, so this class has to follow.

The mapping is mostly one-to-one. L becomes onCreateView, and W2.c_2.k becomes ViewBindings.findChildViewById. The nested null checks stay, and viewId is still set before each lookup, so the thrown message keeps naming the first missing view. w() becomes requireContext() and u() becomes requireActivity(). The dialog becomes BottomSheetDialog with the same style and window animation. c0 becomes scrollToPosition, and the snap helper becomes LinearSnapHelper.attachToRecyclerView on calendarRecycler. For Facebook, FacebookSdk.getApplicationContext() plus Intrinsics.checkNotNull replaces the internal calls, and the unused HashSet read and its import go. R switches to com.raltarel.calculatoral.R, which the bottom-sheet helpers already import.

Two spots need more than a rename. The layout manager was built as LinearLayoutManager(0), but the AndroidX constructor needs a context, so I pass requireContext(), orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal strip. A bare w() call before it discarded its result, so I drop it. Also, the panel listeners address the date sheet's views under their own names (container, pickerNumber, monthList, yearList, valueText, label, headerLayout, footerLayout, actionLayout). ActivityViews has to carry those fields, and showDatePickerSheet must fill them with the same instances it already assigns. The pairing there needs care. monthList takes calendarRecycler and yearList takes monthRecycler, which reads crossed. Before settling it I want to check what each listener actually does with these fields, rather than assume.

I considered the alternative of keeping a thin base class that forwards L, w() and u(), which would keep the bodies untouched. But it keeps the unclear names alive and does not match the sibling fragments, which extend Fragment directly.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. The old accessors' behaviour there is unclear, so the click handlers that open the sheet may need a look to confirm they only fire while attached. The scroll fallback can pass a negative index, for example day 02 gives -1, and a text that is not dd-MM-yyyy is still swallowed by the catch. I leave that logic alone, but how scrollToPosition handles a negative value needs checking. FacebookSdk.getApplicationContext() depends on the SDK being initialised before this screen opens, which probably already holds, since the old read depended on the same state.

Elsewhere, CalculatorTabsFragment moves to Fragment the same way, and BottomSheetDialogs takes FragmentActivity instead of HostActivity. The remaining callers of the old base class and helpers still need to be found. A test should pin down several things. onCreateView returns the inflated root with binding assigned, and a missing id produces the exception naming that id. The date sheet gets a horizontal LinearLayoutManager with a snap helper. The initial scroll index is selectedPosition - 3 when it exceeds 2. And each alias field refers to the same view instance as its original field.